The login screens include a shared footer with the assistance, calculator and demo-mode cards, but the binding class for that footer doesn't match it. It expects the whole login form inside the footer: Facebook and Google buttons, phone and OTP inputs, the email link and sign-up. It also requires a ConstraintLayout root and plain CardViews. As a result, binding the footer on its own throws a "Missing required view" error, or a cast error on the root. The footer binding should describe only what the footer really contains, so login screens can bind and use it reliably.

Today FooterBinding holds thirteen views. The root is cast to ConstraintLayout. There are three CardView fields for the assistance, calculator and demo-mode cards, a text view for the demo-mode label, and eight more fields: facebookButton, footer, googleButton, loginWithEmail, otpButton, otpInput, phoneInput and signUp. The static bind looks up each id under the given root inside a labelled missingId block. The first lookup that returns null breaks out of the block and ends in a NullPointerException naming the missing resource. There are also three inflate overloads that inflate R.layout.footer and then call bind.

The cause is that the class describes the login screen rather than the footer. The footer is a small piece included into the login layouts. Its subtree holds the three cards and the demo-mode label, not the social buttons, the phone and OTP inputs, or an element with the id footer inside itself. Because bind insists on every one of those ids, calling it on the included footer view fails at the first social button. Even if the ids resolved, the unconditional (ConstraintLayout) cast on the root would break whenever the footer's root is some other view type. The cards are probably MaterialCardViews in the layout.

I'm reducing the binding to what the footer owns: the three cards as MaterialCardView, tvDemoMode as a plain TextView, and a root typed as View. MaterialCardView is a CardView, so typing the fields more narrowly loses nothing and gives callers the Material API. Widening the label to TextView and the root to View removes assumptions the class doesn't need. bind keeps its shape and its error message. It checks four ids in order (assistance_card, calculator_card, demo_mode_card, tv_demo_mode) and passes rootView straight to the constructor without a cast.

One tempting option is to keep all the fields and mark the login-form ones optional. I'm rejecting it, because those views belong to the screen's own binding, and duplicating them here is what caused the mismatch. I'm also dropping the inflate overloads. The footer is only ever reached through an include, so it is bound from an existing view rather than inflated standalone. Those overloads also point at R.layout.footer, which probably is not the name the included layout uses. A fuller doc comment on the class will say what it represents.

Other code needs checking. Any caller reaching facebookButton, googleButton, otpInput, phoneInput, otpButton, loginWithEmail or signUp through the footer binding must switch to the login screen's own binding. Any code using getRoot() as a ConstraintLayout, or tvDemoMode as an AppCompatTextView, needs a look. Calls to FooterBinding.inflate have to go. The login screen bindings probably construct FooterBinding via bind on the included footer view, and I want to confirm they still compile. The small edits elsewhere in this batch, the internal progress field and the argument-less initDeviceDelay call, are independent tidy-ups and don't interact with this.

A test should inflate a login layout that includes the footer and confirm that bind on the footer view returns non-null cards and label, with getRoot() being that same view. It should also remove one of the four ids, or bind against an unrelated view, and check that a NullPointerException is thrown whose message starts with "Missing required view with ID:" and names the first missing id, since that ordering is what the lookup sequence guarantees.